The kennel screens still use the old two-value pair type, an old equality helper and an old effect type. Other screens and the chart drawer have already moved to the standard Kotlin types. Because of this mismatch the module probably fails to build. Even if it builds, the weight chart would break when the drawer casts each point. I want these screens to use the same types as everything around them. Litter lists, partner pickers, the weight chart, the sync and delayed-update effects, and composition behaviour must all stay as they are today.

The screens build their layout nodes with the same pattern each time. When `composer.O` is true, or when `composer.H()` differs from the current key hash, they call `E6.p` to write the key hash. That comparison goes through `E3.Intrinsics.a`. The same helper filters kits by litter uuid, skips the animal itself in the partner picker, and sets `wantFemale` when `wyborPlci` is exactly "m". The weight chart turns each map entry into a `q3.f_2` of the parsed date and the weight, or null when the date doesn't parse. It then reads `.l` to find the earliest and latest dates and `.m` to find the largest weight. Two cached effects, `AnimalSyncEffect` and `DelayedStateUpdate`, are cast to `D3.e_2` before they go to `V.d_2.e`.

The need comes from the neighbouring code. `ChartDrawer` now casts each point to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. `ExhibitionScreenLambda`, `PedigreeActions` and the record summary helper also build `kotlin.Pair` now. This file's weight points probably feed that drawer, since it keeps a `startDate` and a `daySpan` much like the earliest and latest values computed here. If I keep creating `q3.f_2`, the drawer's cast will throw when the chart draws. The equality helper and the effect type look like part of the same alignment. The project's equality call appears to be `E3.j_2.a`, in line with the other `_2`-suffixed names in this file. It still needs a check that `E3.Intrinsics` does not resolve, and that `E3.j_2.a` is a null-safe equals with the same meaning.

I'll switch the names in place and leave the logic alone. I could add a small adapter that converts old pairs to new ones at the chart boundary, but that would keep two pair types alive and push the problem downstream. The other files already construct `kotlin.Pair` directly, so this file should do the same. Each `.l` becomes `getFirst()` and each `.m` becomes `getSecond()`. The casts to `LocalDate` and `Number` stay where they are. The two effect casts become `kotlin.jvm.functions.Function2`.

Edge cases are about keeping behaviour exactly the same. An entry whose date fails `parseDateOrNull` must still give a null point, and that null must not reach the earliest, latest and max loops. The earliest search replaces its current value only when `compareTo` is greater than zero, and the latest search only when it is less than zero. Both therefore keep the first of several equal dates, and that must not change. `maxWeight` still reads `intValue()` of the second component. When the collection is empty, the earliest search still throws `NoSuchElementException`. For the effects, I need to confirm that `AnimalSyncEffect` and `DelayedStateUpdate` actually implement `Function2`. If they don't, the cast fails at runtime when the effect is first created. I also need to confirm that `V.d_2.e` accepts that type.

Beyond this file, every remaining `q3.f_2`, `E3.Intrinsics` and `D3.e_2` use in the project has to go. That includes whatever reads the `Pair` returned by `recordSummary`, and any other producer of chart points. I'll search for those names rather than trust that the visible files cover them all.

A test should build the weight map with a mix of valid and unparseable date keys, and with two entries sharing the earliest date. It should check that the chart gets only `kotlin.Pair` points with the right earliest date, latest date and maximum weight. It should also pin down the litter filter by uuid, and that the partner picker lists females for "m" and non-females otherwise. Finally, it should check that both cached effects run through `V.d_2.e` without a cast error.